The logistics-checking screen asks UserManager for tracking info under a method name that probably no longer matches UserManager's API. The same mismatch appears across other screens. The call sites should use UserManager's current names so the project builds and tracking loads for both seller and buyer orders.

When the screen sets up, it branches on which order it was given. A seller order loads the product picture and requests logistics for getMailToCenterId, then shows the "发往淘藏中" title with sf_express_addr. Otherwise a buyer order requests logistics for getMailToBuyerId and shows "发往买家中" with taocang_sf_express_addr. Both branches call UserManager.getLogisticsInfo with the activity as callback. My guess is that UserManager's logistics query is named queryLogisticsInfo, so the old name no longer resolves. I still need to check that UserManager really has that method and that it takes the same id and RequestCallback.

I am only renaming the call, not adding a wrapper or alias in UserManager. Other activities have the same mismatch: getReceiverAddressList, postIdCardInfo, getMinePurse, balancePay and others. Those are fixed the same way, which keeps a single set of names. The seller-first ordering, the ids, the texts and the response handling stay the same. A test should check that the seller path queries the mail-to-center id and the buyer path queries the mail-to-buyer id, each with the right title and address.